When a profile edit uploads a file from a FileUri, the input and output streams are closed only if the copy finishes without error. If reading or writing throws, they stay open and leak. Both streams should be closed on every path, including failures.

Right now the FileUri branch wraps `fileStream` in a `BufferedInputStream`, wraps `conn.outputStream` in a `BufferedOutputStream`, and copies in 1024-byte chunks until `read` returns a value that is not greater than zero. After the loop it flushes and closes the output stream, then closes the input stream. All of that cleanup is straight-line code, so an exception from `read`, `write`, `flush`, or the output `close` skips whatever comes after it, and the file stream or connection stream leaks. Obtaining `conn.outputStream` can also throw, and then the input stream is never closed.

I'll use two nested try/finally blocks. The outer one closes `inputStream` and the inner one closes `outputStream`, so cleanup runs in the same order as now. `use {}` would be shorter, but `inputStream` is assigned to a variable declared earlier that other code may also close, so I'm keeping the explicit structure. The copy loop and the flush stay the same. A test should make the write fail partway through and check that both streams are closed.